Several GraphQL model classes import and declare `ImmutableList$Builder`. That is the binary name of Guava's nested builder class, not a name Java source can refer to, so these files do not compile. They should refer to the builder in a form javac accepts, with behaviour unchanged.

In `EventsGraphQLModels$PublicEventGuestFragmentModel`, the mutating-visitor method `a` declares its local `edgesBuilder` as `ImmutableList$Builder`. The file also imports `com.google.common.collect.ImmutableList$Builder`. Guava's builder is a static nested class of `ImmutableList`. In source it is written `ImmutableList.Builder`; the `$` form is only its binary class-file name. So the import probably fails to resolve and the declaration fails with it. `ImmutableList` is already imported, so I can drop the bad import and write `ImmutableList.Builder` for the local. Importing `ImmutableList.Builder` directly would also work, but the bare `Builder` reads ambiguously next to other builders.

The same pattern appears in other model classes: the Events fragments, the notifications, timeline and search models, and others. Each needs the same fix. A search for `$Builder` across the project will catch any that remain. The logic that copies the model only when `ModelHelper` returns a non-null builder stays as it is. The real test is that these files compile. Beyond that, a visitor that changes no edge should still get the same instance back, and one that changes an edge should get a copy.